Our Compose screens size things and fetch localized strings in several different ways. Some use `npx`/`nsp`, some use `scaledDp`/`scaledSp` as properties, some wrap the number as `scaledDp(16)`, and strings are pulled with `AppString.x.localize()`. The NFT marketplace bar is one of the screens using the property form. I want the whole UI layer, including this component, to use one call form for scaled dp/sp and one way of resolving localized strings. The rendered layout and text must stay exactly the same. This matters because the current mix makes the helpers hard to evolve and confusing to read.

Right now `NFTMarketplaceBarComponent` reads scaled sizes as property extensions on `Int`. The header row padding is `4.scaledDp`, the title font is `12.scaledSp`, the button is `20.scaledDp` tall with `10.scaledSp` text, and the grid uses `2.scaledDp` corners, gaps and row spacers, plus `7.scaledDp` icon padding. The two header strings come from `AppString.comics_marketplace_collectibles_title.localize()` and `..._open.localize()`. Other screens have drifted to other forms. The premium info content uses `npx`/`nsp`, and the all-levels-cleared dialog uses `scaledDp(16)`. The goal is one shape everywhere.

I'm settling on the number-first call form, such as `4.scaledDp()` and `12.scaledSp()`. It keeps the number leading like the existing property and `npx` styles, so call sites read the same, and it can replace all three existing variants mechanically. For strings, `localize(AppString.…)` as a top-level function from the localization package matches how the other screens are moving. Adapting this file to the wrapping `scaledDp(16)` form instead would just keep two conventions alive.

The change here should be purely syntactic. Every numeric value stays the same: 4, 12, 20, 10, 6, 2 and 7. That includes the values inside `RoundedCornerShape` for both the background and the clip. The grid logic must not move. That covers the 10-column split, the spacer drawn only when `n != endIndex - 1`, and the vertical spacer after every row including the last. The same goes for the black tile for items without an icon. I also need to check this file's imports. It probably needs the `localize` import from the localization package, as the premium info file does, and the old property-style helpers have to be gone or unused so nothing still compiles against them by accident. Every remaining screen still using `npx`, `nsp`, the property form or the wrapping form has to be converted the same way.

A test should confirm that the bar renders identically. The header height, button height and text sizes should match the scaled values. The tile corners and 2dp gaps should appear only between slots in a row. Both header labels should resolve to the same localized text as before.